The news list fragment is hard to read because its local names are misspelled or misleading. There is `apI` for the API base string, `mainFragment` for what is really a news details view, `ulrn` for the image URL, and `thum` for the thumbnail view. I want these renamed so they say what they hold, in line with the naming cleanup happening across the app. Behaviour must stay exactly as it is today.

In NewsView, getdataFromServer reads the API base string into `apI` and joins it with tagID to build the request URL. The click handler creates a NewsDetailsView called `mainFragment`, sets its urlValue, and adds it over android.R.id.content with the "BackStack" back-stack entry. The image download task opens `ulrn` through HttpURLConnection and decodes the bitmap. The row adapter tags `thum` with the thumbnail URL and passes it to DownloadImagesTask. All of this works. The problem is only in the names. `mainFragment` is the worst of them, because it suggests the host fragment and not the details screen being pushed. I'll rename to `api`, `detailsView`, `imageUrl` and `thumb`, each fixed at its declaration and every use.

Every rename is a local variable, so nothing outside these methods refers to them. I still need to check that the new names don't shadow anything. In the click handler there is already a local `url`, and `imageUrl` sits beside a `url` in the download task, so neither new name collides. I'm leaving the public field urlValue on NewsDetailsView and the "BackStack" tag alone. The other files getting similar cleanup, such as the getLocator rename and cursorToOpenUrl, are separate edits and don't touch this class. No new test is needed because behaviour doesn't change. Compiling and running the existing tests is the check, and the news list should still load, show thumbnails and open details on tap.